The Robolectric job tests each carry their own private copies of the same helpers. They store records on the stub server, touch a field, pick a date in the date dialog, read a list row's text and confirm an alert dialog. The copies have drifted apart. The office tests store records through the app's own HTTP client and draw pictures with desktop imaging classes. The lines tests post form data by hand and get back the new id. The picture tests have a third uploader. I want one shared, consistent set in the common test base, so every suite seeds data and drives dialogs the same way.

The office test class defines its own helpers. Its `seed` builds loopj `RequestParams`, writes a blank 8×6 PNG through `ImageIO` and `BufferedImage` into a temp directory, and posts it with `ApiClient.post` to the AddData endpoint, then calls `settle()` so the asynchronous reply lands. It also defines `touch`, `pickDate` and `row`. It confirms dialogs by fetching the positive button, calling `performClick()` and then `settle()`. The lines base class has its own `seed`, which posts URL-encoded form data with `mode=add` and returns the id after the colon. It also has `up`, which is the same as `touch`, and its own `pickDate`. The picture tests have an `upload` that takes a user id. Three uploaders exist, and they differ in path casing, in whether `mode=add` is sent and in whether they return anything.

I am moving these into `AppTest`. That class already holds `latestDialog`, `type`, `settle` and the server port. The new `seed(table, tableData, File... pictures)` reads the user id from prefs, sends `userid`, `mode=add` and `tableData` with any pictures directly over `HttpURLConnection`, and returns the reply without its "0:". Because the call is synchronous, the office tests no longer depend on the app's async client and a trailing `settle()` to see their data. The `table` argument can carry extra parameters such as "orders&flag=1". I am not extending the office class's `ApiClient` version instead. It couples test setup to the code under test and leans on AWT imaging inside an Android test. It also cannot easily return the new record's id, which the lines tests need.

The office class then loses its `seed`, `touch`, `pickDate` and `row` along with their imports. Calls to `touch` become the shared `up`. Picture arguments become `picture("expo.png", 8, 6)` and similar, so file creation goes through the same helper the picture tests use. That helper probably moves to the base as well. The two `getButton(BUTTON_POSITIVE).performClick(); settle();` pairs become `press(AlertDialog.BUTTON_POSITIVE)`, and `signIn` in the base can use the same `press` through a small `submit` for its login and register dialogs. `LinesAppTest` drops its `seed`, `up`, `pickDate` and `quickAdd`. `quickAdd` needs a home in the base too, or its callers need a look. `PictureJobsTest` switches from `upload(userId, ...)` to `seed(...)` and no longer keeps the id from `signIn`.

There are several edge cases. The office tests passed `null` for "no picture", and with varargs that would become a null array, so those calls must simply drop the argument. The old office seed did not send `mode=add`, and the new one always does. I need to confirm the stub server accepts that for "news", "approval" and "workreport". The paths also differed in case ("httpBusiness" against "httpbusiness"), so I should check how the stub matches them. The new `seed` no longer declares `throws Exception`, so failures must be wrapped rather than swallowed. Otherwise a failed seed would show up later as a confusing count mismatch.

`pickTime` stays in the office class, since only the leave test needs it. `open` and the office `add`/`submit` helpers also stay local.

The existing tests pin down the behaviour. The news and approval searches must find exactly the seeded record, and its picture must open in the viewer. The work report paging must still show 50 rows after 51 seeded reports, with the picture row reachable by scrolling, and long-press delete must leave 49. The empty-search test must still start with one row. If all of these and the lines and picture suites pass after the move, the shared helpers behave the same as the copies they replace.